The camera click handling in the video doubt screen declares its picture-taking and camera-permission launchers with an unclear type name, `androidx.fragment.app.p_2`. The code should use the real `ActivityResultLauncher` type so it reads clearly and matches the other handlers being cleaned up the same way.

Today `ClickHandler4`, in the video doubt branch, reads `videoDoubtFragment.takePicture` and `videoDoubtFragment.cameraPermission` into locals typed as `androidx.fragment.app.p_2`. It null-checks each one and calls `a` with either the FileProvider photo URI or the "android.permission.CAMERA" string. That type name says nothing about what these objects are. The locals that read `cameraPermission` fields in the permission-handling code are being retyped to `androidx.activity.result.ActivityResultLauncher`, so these locals should follow.

I change only the declared types of the two locals. The null checks, the `a(...)` calls, the early returns and the FileProvider URI path stay the same, so behaviour does not change. I still need to check that the fields in `VideoDoubtFragment` are declared with the new type and that `a` is still the launch method on it. A test should pin down that a click without camera permission requests "android.permission.CAMERA". With permission, it should launch the take-picture launcher with the provider URI.